The prop icons in the avatar-select dialog come back wrapped in a Group, and each call site has to turn on transform before scaling or centering them. Icons should instead be a single image actor that can be scaled and positioned directly, without that per-caller fixup.

Today `prop.createIcon(w, h)` returns a `Group`. Both the avatar grid and the frame grid in `AvatarSelectDialog` call `setTransform(true)` so that `setOrigin(1)` and, in the frame grid, `setScale(1.2f)` take effect around the center. That is extra work per icon. It also makes each caller remember to enable transform, or scaling quietly does nothing. I'm changing `createIcon` to return an `Image`. An Image applies scale and origin when it draws, so it needs no transform flag, and both call sites can drop `setTransform(true)` and type their local as `Image`.

The return type of `createIcon` changes elsewhere, so I still need to check every other caller. Any that adds children to the returned group or depends on it being a `Group` will break. The centering, scaling, positioning and user-object calls here stay the same. A test should check that the icon still draws centered at its grid slot, and that the frame icon shows at 1.2 scale around its center.